In the browse filter panel, the format, status, country and year rows are meant to hand their own filter field to the field-changed handler when tapped, but their click actions are not built as the kind of action that does this, so a tap goes wrong. The options icon button in the same panel also casts its remembered action through KFunction, which can probably fail at runtime even though the button only needs a no-argument click. I want all four rows and the options button to respond to taps reliably, without a crash.

Today each of the four rows remembers a click action keyed on whether `function1` changed. It builds `new CompositionScope(index, function1)` with index 0, 1, 2 or 3 for format, status, country and year, then casts it to `Function0` for `FilterItems.filterItem`. By its name, `CompositionScope` is a composition scope, not a click action. Either the cast to `Function0` fails or its invoke does something other than pass the row's field to `function1`; I still need to check which. The fix is to build the action with `SelectorAction(index, function1)`, which by its name and arguments should be the action that selects the indexed field. I need to confirm that its 0–3 mapping matches the format, status, country and year order used here. I could instead make `CompositionScope` implement `Function0`, but that would mix a scope type with a click handler, so using the selector type is cleaner.

The options button remembers `new ViewModelAction(4, readerViewModel)` and casts it `(Function0) (KFunction)`. The intermediate cast only adds a requirement that the object also implements `KFunction`, which a plain action class probably does not. `IconButton` needs only `Function0`, so I drop the `KFunction` step. The same double cast appears in `BrowseSectionsContent` and `SettingsOptionsContent`, so I change those to match. In `BrowseSectionsContent`, the scope parameter also becomes `LazyItemScope`. The remember-and-rebuild logic stays as it is: a new action is still built when `function1` changes or nothing is remembered yet.

A test should tap each of the four rows and check that `onFieldChanged` receives the correct field for that row. It should tap the options button and check that action 4 runs on the view model with no `ClassCastException`. It should also recompose with a different `function1` and check that the rows call the new handler.